In the push message handler, the notification body text is read into a variable named `credDraw`. The name is unclear and says nothing about what it holds. It should be named after the "alert" payload field it comes from, so readers can follow the notification code without guessing.

In `PushMessage`, the remote message data is turned into a list of pairs, and each field is picked out by key. The value for the "alert" key is stored in `credDraw`, and that same variable is later passed to `setContentText` on the notification builder. The other fields get names that match their role, such as `title`, `bitmapUrl` and `customDataStr`. `credDraw` is the odd one out, and its meaning is unclear. I will rename it to `alert` so it matches the payload key.

This is a rename only. The fallback to an empty string when the key is missing stays the same, and so does what the notification shows. Since the variable is declared with `var`, I should check whether anything reassigns it further down the method. Any such use has to be renamed as well, or the method will not compile. No test needs to change.